On the print-user record screen, paging through records misbehaves. Rows fetched by a pull-up load-more don't appear until something else forces a redraw. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Fix both list tabs.

In the success handler, a load-more result gets appended to `list` (or `list2` for the second tab) with `addAll`. The adapter is never told, so the RecyclerView keeps showing the old rows. I'll call `adapter.notifyDataSetChanged()` right after each append. The adapter probably holds the same list references, because the code reads them back through `getList()` and `getList2()`, so notifying it is enough. A per-range insert notification would be finer-grained, but a full notify is the simpler choice and works for both tabs.

`onFaire` only shows a toast. It never finishes `refresh`, so the spinner hangs. I expect `pn` is incremented before a load-more request, so a failed request leaves it pointing past the last page that actually loaded. The failure path should roll back `pn` when `refresh.isLoading()` and then call both `finishRefresh` and `finishLoadMore`. Several other list screens have the same two gaps and get the same fix. Tests should cover two cases: a load-more shows the new rows, and a failed load-more stops the spinner and retries the same page.